Tab screens built on the icon-tab base activity cannot show their tabs. The tab data (count, titles, dot and badge counts, fragments) is private, so subclasses cannot supply it. The pager adapter also has no working fragment manager and no link back to its activity. A subclass should be able to fill in its tabs, set the adapter, and see the pager display titles, counts and the first page.

Right now `tabCount`, `titles`, `dotCounts`, `badgeCounts` and `fragments` are private in `BaseIconTabActivity`. The only setter of them is the subclass that knows its tabs, yet it has no access to them. The inner `FragmentAdapter` passes `null` to `FragmentStatePagerAdapter`'s constructor, so it has no fragment manager to add pages with. Its `activity` field, which it reads the arrays through, is never assigned. Once the pager queries the adapter, this probably fails right away. I'll make the five fields protected and document that the subclass fills them. Since the adapter is a non-static inner class, I'll pass `getSupportFragmentManager()` to super and start `activity` as `BaseIconTabActivity.this`, rather than adding setters or constructor parameters every caller would have to remember.

The comment says every array must hold at least `tabCount` entries, and the subclass must still keep that. A Robolectric test with a two-tab subclass should check several things once the activity is set up: `getCount()` is 2, the page title at 1 is right, `e(0)` and `f(1)` return the badge and dot values, and the first fragment is added. The test needs the fields to be visible to subclasses and the package.